Looking up events and exceptions by reference is broken. Passing a Referenceable object to getEvents, hasExceptions or getExceptions throws "Not implemented yet". The string-based lookups misbehave too: the exception-count query is rejected, and the returned result sets are already closed. Lookups by string or object should work and agree.

Three things break lookups. First, getReferenceId(Object) just throws, so every object overload fails. The objects passed in are Referenceable, so I can cast and call getReferenceId(). Second, the count query in hasExceptions appends "order by event_id" to a select count(*). That ordering is meaningless, and some databases reject it because event_id is neither grouped nor aggregated. I'll drop it. Third, doQuery hands back a ResultSet, but its finally block closes both the statement and theConnection. By the time the caller calls rs.next(), the cursor is dead, and the shared connection is probably gone for later calls.

Instead of reading the rows inside doQuery, I'll keep its contract of returning a live ResultSet. I'll mark the statement closeOnCompletion so it closes once the caller closes the result set. In finally, I'll close the statement only when rs is still null, meaning the query failed, and I'll stop closing the connection there. Callers still need a check that they close their result sets. A test should post events under a reference that contains a quote, such as O'Brien. It should then check that string and Referenceable lookups return the same posted events, and that the string lookup includes archived rows when asked. It should also check that hasExceptions flips to true after an exception and back to false after a checkpoint.